The message list fragment restarts the list from page 1 in two places, after a successful delete and when the user picks a category. Each place repeats the same reset of the paging state followed by a new fetch. Keeping two copies invites drift, so that one path could later forget a field and load the wrong page. Both paths should share a single reload-from-page-1 routine, and behaviour should stay exactly the same.

Today the handler in handlerdel reacts when msg.what is 2 and states is 0. It toasts the success message, clears map, then sets pageIndex to 1, pageIn to 2 and getMore to false and executes a new GetdateMessage. The category click listener calls refreshData(orderName) and then does the same three assignments and starts a fresh GetdateMessage. The two sequences match field for field. The only difference is that one path keeps the task in a local variable, and that makes no difference. There is no bug to fix. The risk is that a later paging field gets added to only one copy.

I'll pull the four steps into one private method on the fragment and call it from both places. I keep map.clear() inside the delete handler and out of the shared method, because the category path does not clear map today and I don't want to change that. I also update the handler's comment so it points at the shared method. A test should check that after a delete and after a category pick, pageIndex is 1, pageIn is 2, getMore is false and exactly one fetch starts, and that map is emptied only on delete.